The procedure that spawns a TerracottachargingEntity builds it with an explicit unchecked cast of the registered entity type to EntityType<TerracottachargingEntity>. The cast is noisy and gives compiler warnings. I want the spawn code cleaned up to pass the registered type directly, with the same spawning behaviour.

Right now TeracottamonstrosityAlEstarViva2Procedure removes the current entity and, on a ServerLevel, constructs a TerracottachargingEntity. It passes the result of MoreMonstersModEntities.TERRACOTTACHARGING.get() through a cast to EntityType<TerracottachargingEntity>. That cast is the only reason the file imports EntityType. It probably exists because the registry object returns a wider type. If the registry field is declared with the specific generic, the cast adds nothing and only draws an unchecked warning. Dropping it makes the call type-check directly.

This only works if TERRACOTTACHARGING is typed so that get() already yields EntityType<TerracottachargingEntity>. That registration still needs a look, and it may change alongside this, along with any other procedures that spawn this entity the same way. Once the cast goes, the EntityType import is unused and should go too. Positioning, rotation and the ServerLevel branch stay as they are. A check should confirm the charging entity still spawns at x, y, z when the procedure runs.